Generated equals and hashCode methods call differently named helpers for the same job. Null-safe equality goes through `objectsEqual`, and int hashing goes through `ordinalHash`, `hash`, `hashOrdinal`, `valueHash` or `seed` depending on the class. Each of these should use one consistent helper name, so the model classes read the same way and are easier to maintain.

In ShareProps3, equals compares sourcePage and shareFormat with Objects2.objectsEqual. hashCode folds shareFormat, sourcePage and shareCardPosition with multiplier 31 and adds ArrayFactory.ordinalHash(shareCardState). Other model classes do the same work with other names: ArrayFactory.hash, hashOrdinal, valueHash and seed for int hashing, and objectsEqual everywhere for null-safe equality. My plan is to settle on Objects2.areEqual and ArrayFactory.hashInt. I will rename the call sites rather than add aliases, because aliases would keep the duplicate names around. In sibling classes I will also rename the string-mixing helper to HashCombiner.mix, along with the toString closers. I still need to check that Objects2 and ArrayFactory expose areEqual and hashInt, and that hashInt returns the same values as the old helpers. Otherwise hash values shift.

The arithmetic and the null assumptions stay as they are: hashCode still dereferences sourcePage and shareFormat. A test should check that two equal ShareProps3 instances give equal hash codes. It should also fix the value for known inputs, so that the rename cannot change the result. Fields that differ only in shareCardState should compare unequal.